The edit screen reads the editor's text settings straight from storage by raw key strings, each with its own default: font size, line spacing, centring and line breaking. That spreads key names and defaults around the code, so one typo or one changed default can quietly make the editor disagree with the edit mode settings screen. These four values should come from the app's shared settings, in one place, with typed values. Existing users' stored values must keep working, and editor behaviour must not change.

Right now the fragment reads four editor values straight from MMKV. It sets the text size in sp from "PREF_KEY__EDITOR_FONT_SIZE" with a default of 15. In applyEditorSettings it reads the line spacing from "PREF_KEY__EDITOR_LINE_SPACING" with a default of 100 and divides it by 100 to get the multiplier. It sets centre gravity when "PREF_KEY__EDITOR_START_EDITING_IN_CENTER" is true (default false). It turns horizontal scrolling on when "PREF_KEY__EDITOR_ENABLE_LINE_BREAKING" is false (default true). None of this is wrong today. The trouble is that the key strings and defaults exist only as literals here. Any other place that reads or writes them has to repeat them exactly.

I'll add typed read-only properties to AppSettings for these four values, backed by private key constants with the same strings and defaults as today. That way values already stored are read unchanged. The fragment then uses AppSettings.get() instead of the literals. I'm leaving the mmkv parameter of applyEditorSettings in place. The bigger-headings and todo.txt highlight-delay reads still use it, and moving them too would widen the change past these four text settings. The booleans were read with getBoolean and will now go through decodeBool. Those probably read the same stored value, but I should confirm nothing writes these keys in a way that would make the two read differently. The settings screen and any other editor that reads these keys probably need a look too, so they can use the same accessors.

A test should pin down the defaults on empty storage: 15, 100, false and true. It should also check that values stored under the old key strings come back through the new properties. On the fragment side, a stored spacing of, say, 150 should give a multiplier of 1.5, and line breaking turned off should enable horizontal scrolling.